The course list has three different callback types for its three actions (status change, offsale, hide/unhide). The list's own handling after these calls ought to be the same for each. Having separate classes for status and hide invites drift and duplicated fixes. Status and hide updates should behave exactly like the other course actions, with one shared way of handling results.

Today ListView calls courseUpdater.updateStatus with a CourseStatusCallback and updateHideStatus with a CourseHideCallback, each built from the list. Before each call it creates the CourseApi lazily and calls showLoading(). CourseActionCallback is already imported, probably because the offsale path uses it. The per-action classes most likely differ only in name, or in small ways that should not differ. So I want both call sites to pass a CourseActionCallback(this). That lets me drop the two imports, and the two classes can probably be deleted. I prefer this to making the two classes thin subclasses, because nothing about the list needs to tell them apart.

What needs checking is whether CourseActionCallback takes the same constructor argument. It should also do everything the old classes did, mainly hiding the loading state and refreshing or updating the item on success and on failure. It also has to accept whatever result type updateStatus and updateHideStatus hand back, so CourseApi's signatures may need a look. A test should drive a status change and a hide toggle through the list. It should check that loading clears and the list reflects the new state, and also cover the error case.